The attribute values popup behaves unreliably. When several value buttons load or clean up at the same time, they share one cache of stored option values, which can get mixed up or changed mid-use. After a failed lookup, the values from the previous lookup stay in place, and only a message box tells the user anything went wrong. The list renderer copes only with the exact "Loading Values..." text, and any other plain text row breaks it. An empty native value is not recognised reliably either. The list should show correct values, or clearly show none.

The cache m_optStorageValuesMap is static, so every G4MListValuesButton shares it. findValues passes it into the classification service's findValues call. The method that builds the query, which puts the class first and drops the dependent attribute, then calls findValues. The renderer's cleanMap copies the keys to an array and removes entries whose key starts with the property id plus "_" but does not equal id plus "_" plus the chosen value. None of these paths are coordinated, so one button can prune the map while another button's service call is still reading or filling it.

I plan to make the map its own lock. I wrap the service call in findValues, the whole query-building block through its findValues call, and the loop in cleanMap in synchronized blocks on that map. The outer block and the nested one in findValues use the same monitor, and Java monitors are reentrant, so the nesting cannot deadlock. Locking on the map rather than on a button instance matters because the map is static: an instance lock would not stop two buttons from racing. Swapping in a concurrent map type would make single operations atomic. It would not make a whole findValues call see a consistent map, and it would change a declaration that other code probably relies on.

When findValues catches a TCException, m_values currently keeps whatever the previous lookup left there. I set it to null and call exceptionThrown(e) before the existing MessageBox.post, so whatever listens for errors learns about the failure and stale values are not shown as if they were fresh. I should check that the code that reads m_values after a lookup handles null. That probably means postUp or whatever fills the list panel.

The renderer now checks whether the row's text equals "Loading Values..." while ignoring case, and only then skips the cast to ICSAutoFilterValue. The comment in postUp says the placeholder text and this check must stay identical, which is fragile. Instead I test whether the value is an ICSAutoFilterValue. Any other row is drawn with its toString text and with the icon cleared, because a reused renderer component could otherwise still show the icon of an earlier value row. I also update the postUp comment to describe the new rule.

In the branch for values that are not native, getNativeValue() is compared to "" with !=. That compares references, so an empty string built at runtime passes as non-empty. I change it to !"".equals(...), which also does not throw on null.

Tests should run findValues on two buttons while cleanMap runs, and check that no ConcurrentModificationException occurs and that each button gets its own entries. A service that throws a TCException should leave m_values null and cause exceptionThrown to be called. The renderer should draw an arbitrary String row as plain text with no icon, and the placeholder should still render. A native value built at runtime as an empty string should not take the non-native display branch.